When a geocode result comes back, the helper should always destroy the coder that produced it, before doing anything else. Today it first calls the caller's callback and only then releases the coder. If the callback throws, the coder is never released. If the callback starts a new search, that search may be torn down by the late release. Both the end-address and start-address lookups need this fixed.

Both geocode listeners release their coder on every path. A null result or missing location releases and returns without a callback. An error result is logged and then released. A successful result sets latLng, calls coderCallBack or coderSCallBack with the coordinates, logs the address, and only then calls releaseCoder or releaseSCoder. On the success path, release therefore depends on everything before it finishing normally. An exception from the caller's getSearchAddress, or from building the log line, skips the release. Also, if the callback kicks off another lookup that reuses the same coder field, the trailing release probably destroys the fresh coder rather than the one that answered. That second part still needs a look at how the release methods and search start handle the field.

I'll call the release once at the top of each onGetGeoCodeResult and drop the per-branch calls. I prefer this to a try/finally around the body. A finally still runs after the callback, so it would keep the ordering problem with re-entrant searches. The result object is only read after the release. I should confirm that destroying the coder doesn't invalidate the GeoCodeResult's data. The null, error and success handling otherwise stays the same, including the silent return with no callback. Tests should pin down three things for each listener. Release happens exactly once for a null, failed and successful result. A throwing callback still leaves the coder released. A search started from inside the callback survives.